When a lifecycle action is taken with a comment, the comment is lost. This happens for an asset put through the client API with update comments and an action, and also on the web lifecycle page. The comment should be kept in the history of the state the asset is leaving, so reviewers can see why the action was taken.

Today assetAction(iasset, user, saction) finds the action whose identifier matches, sets the action link on the asset and calls alm.triggerActionEvent. Nothing carries a comment along, so the update comment a client sends with its action never reaches the lifecycle history. I am adding an overload that takes a comment. When the comment is non-null, it builds a jaxb Comment and posts it through alm.comment before the event is triggered. That order means the comment lands on the state the action is taken in, not the one it enters. The old three-argument method delegates with null, so existing callers behave as before. The comment is posted only once the action has matched, so an unavailable action, which returns null, leaves no stray comment.

BaseAssetAccess should pass its updateComment to the new overload. The web page path in AssetDetailBase posts the review comment itself before it calls the action. Afterward it has to clear its cached review history and comment, and ReviewDetails has to drop its cached histories when the asset refreshes, or the page would show stale data. A test should take an action from the web page and from a RAMSession put, then check that the comment shows in the prior state's history.